The campaign search screen has fallen out of step with the rest of the app. Its parent search fragment and the application class now use the standard fragment lifecycle names and a renamed set of helpers for the API client, screen tracking, grid sizing and search state. This fragment still overrides and calls the old names, so it no longer builds, and its creation hook would not run as an override. It should be brought in line so it builds and behaves as before: screen tracked as "CampaignSearch", campaign filter set, rotation-aware columns, and an empty initial list.

This fragment extends SearchFragment. It overrides a creation method with the unclear name a(...), which calls super.a, logs the screen through LPApplication.logScreen, and returns the root view. Elsewhere it uses l() for the host activity, getApi() for the current user, refreshSearch() on every load after the first, LPApplication.baseColumnCount and calculateItemSize for the grid, and overrides getInitialUsers() to start from an empty list. SearchFragment itself now overrides onCreateView, uses getActivity() and getApiClient(), and calls LPApplication.trackScreen, and sibling fragments have moved the same way. With @Override on a(...), that no longer matches anything in the parent, so the build breaks. Even without the annotation, the campaign-specific setup would never run.

I am going to follow the renames instead of keeping shims for the old names. Shims would leave two names for each thing, and the other fragments are already using the new ones. So the creation method becomes onCreateView calling super.onCreateView, screen tracking goes through trackScreen with the same "CampaignSearch" label, l() becomes getActivity(), and the user comes from getApiClient(). The grid code uses gridColumns and computeColumnWidth(6, 1, columns). refreshSearch becomes releaseState, and getInitialUsers becomes initState. I also need to correct the comment that names the reload path, so it stays accurate.

Edge cases. The filter is still created only once, with the campaign selected at that moment. The first load still only builds the LoadingAdapter, now with getActivity() as its context, and later loads call releaseState. I still need to check that releaseState does what refreshSearch did, and does not just drop state, because the clear-and-reload branch depends on it too. The configuration handler still guards on getActivity(), config and peopleAdapter being non-null. It still adds 1 column on tablets and 3 on phones in landscape, and it still clears the cached section cells. I also need to confirm that gridColumns, computeColumnWidth and initState really exist under those names, with the same signatures, in LPApplication and SearchFragment. A typo there would be a new method, not an override.

A test should pin down that the fragment builds and that onCreateView runs and tracks "CampaignSearch". It should check that initState returns an empty list, and that the filter carries the selected campaign id with geoMap false. It should check that a second load reuses the loading adapter and goes through releaseState. Finally, it should check that rotation gives the base column count plus 1 on a landscape tablet, plus 3 on a landscape phone, and plus 0 in portrait.